The dashboard's my-products card binding doesn't match what the data-binding runtime expects. Its constructor passes the base-class arguments in the wrong order, and its bindable field is named differently from the convention the generated implementation uses. Callers also have no standard way to inflate the card layout into a binding. It should compile against ViewDataBinding and be inflatable like the other layout bindings.

The abstract WidgetDashboardMyProductsBinding currently calls super with the observable-slot count first and the binding component last: super(2, _root, _bindingComponent). ViewDataBinding's constructor takes the component first, then the root view, then the local field count, so I'm reordering it to super(_bindingComponent, _root, 2). The count of 2 stays as it is. The bindable field is called card, but the setCard implementation in the concrete subclass probably writes to mCard, the way other bindings hold mViewModel. I'll rename it to mCard and keep it @Bindable and public so the subclass can reach it. The sibling bindings get the same argument reordering. ViewProgressBarStepBinding, the diary and POI popups and NewsSharedBallisticsBinding each keep their existing slot counts.

Nothing currently offers a static inflate(LayoutInflater, ViewGroup, boolean) for this card. I'll add one that delegates to ViewDataBinding.inflateInternal with R.layout.widget_dashboard_my_products and DataBindingUtil.getDefaultComponent(). That needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and R. Using the shared helper is better than calling DataBindingUtil.inflate at each call site, because the layout id stays tied to its binding class. A test should inflate the layout through this method and check three things: itemHeader, root and productList are non-null, setCard stores the model in mCard, and attachToRoot is respected when a parent is given.